The MATLAB struct classes, starting with MapsSystemStatus, no longer compile against the current SDK library. The feedback callback still takes the old feedback message type, and the static display helper is declared with its concrete helper class. Bring MapsSystemStatus in line with the library's current feedback type and display-helper contract so that the struct builds and keeps filling its fields and printing as before.

Right now MapsSystemStatus overrides onFeedback(long, FeedbackMessage), converts the nanosecond timestamp with TimeUtil.nanosToSeconds, and reads getSystemStatus() from the message. The library's feedback handlers now hand over a FeedbackBuffer, so the override has to take that type, and the import has to change to match. The body still calls getSystemStatus() on the buffer. That probably works unchanged, but I still need to confirm that FeedbackBuffer exposes it with the same SystemStatusMessage return type. The toStringHelper field is typed as MapsSystemStatusLocal. I want to declare it as ThreadLocal of DisplayBuilder and keep MapsSystemStatusLocal only as the initializer. That way toString relies only on the builder contract, and the chain ending in build() works through DisplayBuilder's build().

I am making the same two edits across the feedback struct classes (runtime status, robot feedback, UT data, location), and the display-helper edit in map and gate config, rather than adding a compatibility overload. A leftover overload taking FeedbackMessage would no longer be what the handler dispatches to. For a test, I would feed a FeedbackBuffer with system status into the struct and check that time is in seconds and the fields are populated. I would also check that toString still produces the same text.